Binding classes set TextView text through several project-local TextBindingAdapter helpers that live in different packages and have different method names (setText, bindText). We want every text binding to go through one shared, standard adapter. That gives consistent behaviour and lets the duplicate helpers be retired.

In this rating card binding, the block guarded by dirty mask 5 sets closeButton visibility, loads the avatar, sets the rating, and calls adapters.TextBindingAdapter.setText on questionText with ratingQuestion. Other binding classes do the same job through TextBindingAdapter classes in adapters, app.adapters, app.text, app.binding.adapter and bindingadapters, some named bindText. These copies can drift apart, for example in how they treat null text. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the data binding library and takes a TextView and a CharSequence. I switch the import and the call to it rather than picking one local helper as the canonical one. Only the called adapter changes. The dirty-mask condition and the other calls in the block stay as they are.

This touches every binding that uses one of the local helpers, not just this file. Once nothing calls the old adapters, they can probably be deleted, but I still need to check for remaining callers. A test should bind a question, then a changed question, then null, and check what questionText shows each time. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the local adapters may have behaved differently on null or equal text, so those cases need to be pinned down.